When nobody is signed in, the presence-tracking jobs (such as the periodic last-seen update) still try to write a presence value. That write fails, and the failure shows up as an error, even when no user is logged in. With no signed-in user there is no presence to record. The online and last-seen updates should just finish quietly, writing nothing and reporting no error.

Today `presence()` builds the reference from `SharedPreferencesManager.getCurrentUser().getUid()`. `setOnline` and `setLastSeen` wrap the write in `Completable.defer`, so with no user the null dereference turns into an error on the Completable rather than a crash in the caller. The class comment says this on purpose: nobody signed in fails the Completable. But a periodic job like the last-seen job runs whether or not anyone is logged in. If the subscriber has no error handler, the error probably ends up at RxJava's global error handler. Being signed out is a normal state, not a failure, so it should not count as one.

I'll fold the user check and the write into one private helper that takes the value. If the current user is null, it returns `Completable.complete()`; otherwise it calls `setValueCompletable` on presence/uid as before. Both public methods keep the `defer`, so the check runs at subscribe time, not when the method is called. That matters because the user can sign in between the two. A bad message id should still fail the Completable, so `updateMessageState` stays as it is, and the class comment needs to say so. A test should run the job while signed out, both before and after `MainActivity` starts. It should check that the RxJava error handler gets nothing and that presence stays empty. It should then sign a user in and check that "online" is written.